The color state list inflater compares parser events against bare integers (1, 2, 3). That forces readers to rely on comments, or to remember that 2 means a start tag, just to follow the parsing loop. The event checks should name what they mean, so the code reads clearly and is safe to maintain. Parsing behaviour must not change.

The inflater reads events from xmlPullParser.next() and compares them with literal numbers. The skip loop runs until the event is 2 or 1 and throws "No start tag found" if it did not stop on 2. The item loop breaks on 1, treats 3 as the selector's end tag when the depth falls below itemDepth, and handles 2 as an item start tag. Comments such as "END_DOCUMENT" partly make up for this, but a wrong digit would be easy to miss. I'll swap in XmlPullParser.START_TAG, END_DOCUMENT and END_TAG. The class is already on hand through the parser type and the exception type, so probably no new import is needed.

The constants are compile-time ints with the same values, so every comparison, the depth checks and the "item" name check behave exactly as before. The same cleanup is going in elsewhere, with named Intent, Paint and PackageManager constants. No new behaviour needs a test. The existing inflation cases still matter: a valid selector, a document with no start tag, and nested items at different depths.